StatusReporter builds its request parameters with our own small map and key-value helper classes. The codebase already depends on the Kotlin standard library, which covers the same need. Status reporting should rely on that standard map construction so the homegrown helpers can eventually be dropped.

Right now the status report builds its parameter map through MapBuilder.of with five KeyValue2.of pairs: number_id, status_name, status_desc, step and busystep. That is a private reimplementation of map literal building. The Kotlin standard library already ships this as MapsKt.mapOf taking pairs made with TuplesKt.to, and it is callable from Java, so I can swap the calls one for one and add the two kotlin imports. I'm choosing the stdlib over keeping or fixing the helpers because the goal is fewer bespoke utilities, not new behaviour.

Keys and values stay exactly the same. status, its step and its busy step still have to be non-null, since they are dereferenced or turned into strings before the map is built. Iteration order may differ from MapBuilder, so I should check whether anything serializes params in order. Other callers of MapBuilder and KeyValue2 probably need the same migration before those classes can go. A test should assert that the map holds those five keys with the expected string values.